Saving a strategy when the disk is full does not tell the caller anything went wrong. The failure is lost, so the user thinks the strategy was saved when its file may be empty or cut short. When a strategy cannot be written, `StrategyStore.writeStrategy` should report the failure to its caller as an `IOException`, so the problem can be shown instead of hidden.

`writeStrategy` probably swallows or only logs the exception when the stream for `strategies/S.<key>.xml` fails during write or close. The caller then goes on as if the save worked, and a half-written file sits where the good one was. I want the error to leave the method as an `IOException`. Catching it and returning a boolean would mean every caller has to check a flag it can easily ignore, and the rest of the store already works with files, so an exception fits better. The method's signature may need `throws IOException`, and callers that save strategies need a look so they report the error rather than drop it. Other stores in this round, such as composites, the archive restore and the export dialog, get similar checks. The point is the same there: failures must stay visible and must not destroy data.

To test a full disk without filling one, I point `S.9.xml` at `/dev/full` with a symbolic link, so every write gets "no space left". The test creates the `strategies` folder first, asserts `assertThrows(IOException.class, ...)`, and deletes the link in a `finally` so the temporary folder cleans up. This only works on Linux, where `/dev/full` exists.